Closing the Micro Controller configuration window quits the whole JVM, so the host application that opened it dies too. Closing that window should dismiss it alone. The host must keep running and be able to open the window again from its menu.

ConfigurationDialog is a JFrame that sets its default close operation to EXIT_ON_CLOSE. When a user closes the frame, System.exit runs and the host application goes down with it. A plugin window should never own the process lifetime. The fix is to make closing dispose only that frame, so DISPOSE_ON_CLOSE fits. HIDE_ON_CLOSE would leave a hidden instance behind. DO_NOTHING_ON_CLOSE would ignore the user. The comment beside the call should say the host keeps running and nothing starts.

In PluginTest, after the first click on the "Micro Controller" menu item, I want to send a WINDOW_CLOSING event to the dialog and assert it is no longer displayable. Under the old setting, that event would likely have stopped the test JVM. Then I click the item again and check that a dialog is found and showing, and that the existing label assertions still pass.